Text and surface colours across the staff, chat, settings and work-queue screens are picked from opaque palette fields such as m70.t, m70.r and m70.y. From the call site it is unclear which role each one plays. Colours should be referenced by what they mean, such as secondary text or danger, so screens stay consistent and readable.

In the staff screen, the plan-upgrade notice ("Separate roles … come with a higher plan") is drawn with y65.b using m70.t as its colour and the body style from tc5. Elsewhere, m70.t is consistently used for subtitles, order ids and the "Thinking…" label. That makes it the secondary-text colour, but the name gives no hint of this. The sibling files map m70.r to primary text, m70.y to danger, m70.w to warning, m70.o to card and m70.d to an accent tint. So the semantic colour holder, ThemeColorVals, is probably meant to replace these usages project-wide.

I am replacing only the colour argument here with ThemeColorVals.textSecondary. The text, style, the 384 flags and the 65530 mask stay as they are. The colour is passed as a plain long, just like before, so the call shape does not change. The one thing to confirm is that textSecondary resolves to the same value m70.t held. A screenshot or value check comparing the old and new colour of this notice would pin that down. Other m70 references in this file still need a look.